The base activity's lifecycle binding, status-bar setup and resume logging refer to types and methods whose names are unclear, such as u5d7a, 幩, 懛, 懧 and the com.u5d7f.u5e69 types. These probably do not match the public API of the utility and RxLifecycle libraries the project uses. The code is hard to read and hard to maintain, and may not build against the real libraries. The activity should call those libraries by their documented names and behave as before: white status bar, toolbar offset, destroy-bound streams, and a log line on resume.

Today BaseActivity holds a lifecycle provider typed as com.u5d7f.u5e69.u5e69_2 from AndroidLifecycle.create(this). bindUntilDestroy returns u5e6a_2 by calling provider.懧 with ON_DESTROY. onAttachedToWindow calls BarUtils.幩 twice, once with a white color and once with true, and calls BarUtils.懛 on the toolbar when one exists. onResume calls u5d7a.幭 with the class's simple name. The intent of each call is clear from context, but none of these names match the RxLifecycle or utilcode APIs. The sibling AndroidLifecycle classes are moving to implement com.trello.rxlifecycle2.LifecycleProvider. Their create now returns LifecycleProvider<Lifecycle.Event>, and their bindUntilEvent returns LifecycleTransformer. So this class has to match that, or the field and the override of bindUntilDestroy stop type-checking.

I map each name to the real API. The provider becomes LifecycleProvider<Lifecycle.Event> and the return type becomes LifecycleTransformer<T>, fully qualified as the current code already does, so no new imports are needed. The call becomes bindUntilEvent(ON_DESTROY). The BarUtils calls become setStatusBarColor and addMarginTopEqualStatusBarHeight. The import of u5d7a becomes LogUtils, and logging goes through LogUtils.i. I keep the structure untouched: the null check on mToolbar stays, and the call order stays. BaseFragment, MineLevelActivity, GiftActivity and YoungModeActivity get the same renames so the whole project resolves consistently. The boolean setStatusBarColor overload mirrors the existing two-argument call, but I still need to check that it exists in the utilcode version on the classpath.

A test should first confirm the module compiles. It should then check that a stream composed with bindUntilDestroy stops when the activity reaches ON_DESTROY, that onResume logs the activity's simple class name, and that onAttachedToWindow runs without error whether or not a toolbar is present.